The static initializer in BlueModule uses cryptic local names (`ss` and `r`) for the setup HTML string and the image URI. This makes the block harder to read and maintain. The names should say what they hold. Behaviour and output must stay exactly the same.

The static block builds setupString once at class load. It resolves bluemodule.gif to a URI through getResource and embeds its string form in an img tag inside the HTML instruction text. If toURI throws URISyntaxException, it puts a failure message built from ex.getReason() in the string instead and prints the stack trace. BUNDLE is also loaded there. The temporaries are called `ss` and `r`, and a reader has to trace each assignment to learn what they are.

I rename `ss` to `setup` and `r` to `imageUri`, which match the final field they feed and the value they carry. I keep the local-then-assign pattern rather than assigning setupString directly inside try/catch. That is probably because a static final field assigned in both branches is awkward for the definite-assignment rules. The names are local, so nothing outside this block changes. No new test is needed beyond checking that setupString's content is unchanged.